The face module client in the face SDK's internal client package has a class name and method names that tell a reader nothing: OooO0O0_2, reached through OooO0oO(), with calls like OooOO0O, OooO0OO, OooO and OooOO0o. Anyone reading ML3DFaceAnalyzer or MLFaceAnalyzer has to look up the class comment to learn what each call does. The class and its methods should have descriptive names, so that each call site reads plainly as setup, detection, an availability check or release. Behaviour must stay exactly the same.

Today ML3DFaceAnalyzer goes through the singleton from OooO0O0_2.OooO0oO() for four things. createAnalyzer calls OooOO0O to prepare the module for the app context. analyseFrame calls OooO0OO on the converted frame to get Face3DParcel results. isAvailable calls OooO. stop calls OooOO0o after super.stop(). The client's own class comment already spells out what each name means. So this is purely a naming problem: the meaning lives only in a comment, far from the call sites.

I'm giving each name the role that comment describes. The class becomes FaceModuleClient with getInstance(). The methods become initializeDelegate, toOptions, initializeModel, detect and detect3D, plus isTracking, isAvailable and release. I'm renaming in place rather than adding wrapper methods alongside the old names. Wrappers would leave two names for every operation, and the unclear names could drift back into use. Signatures, synchronization and return values stay as they are; only the identifiers change. In this file that means the import and the four call sites. The frame still gets copyByteBuffer() before convertFormat(false, true).

Everything else that references the client has to move at the same moment. MLFaceAnalyzer uses fully qualified names in build, createAnalyzer, the sync analyse path and the lock-guarded release path. Its comments mention OooO0oo and OooO0O0_2.OooO0oO(), so those need updating too. Anything else referring to the old names, such as other analyzers or tests, probably needs a search. Compilation mostly proves the rename is complete. A test should still confirm that isAvailable, detection results and stop behave the same as before.